The J5.10 scale-weighing test does not follow the member's real path. It opens the health screen through a shortcut and writes the scale profile straight into preferences, because the profile form was missing at the time. It also presses buttons by calling them directly and jumps to the history tab by setting the pager page. The form is now in the app, so the journey should start from the home tile "Mi salud". The member fills in the profile form, including its age validation, then weighs on the scale, keeps the weighing, and finds it in the history.

Today the test reaches the weighing screen through a shortcut: HealthHost.healthList wrapped around ProgramStart.memberHome, then HealthHost.tapTest on "Análisis corporal". A comment admits the rest. The profile form that keeps the scale profile is not in this build, so the test calls UserProfilePrefs.saveProfile, saveFormRecorded and saveSynchronization itself. It then finds the page fragment with a local tab helper, measures and lays out the RecyclerView by hand, and calls performClick on the weigh and accept buttons. To check the history it sets the ViewPager's current item to 2. None of this is what a member does, and the form is never exercised.

The reason for the shortcuts has gone, because the profile form now exists. I want J5.10 to describe the whole journey. It should follow the same route as J5.9, which I am moving to the home tile too: tap "Mi salud", settle, tap "Análisis corporal", settle, and get the page with the shared page lookup instead of a private helper. The local tab helper can then go, along with the imports tied to the old route: Intent, Fragment, ViewPager, MainActivity, UserProfilePrefs, Robolectric and assertNotNull. Pressing through ProgramStart's tap and touch helpers rather than performClick means the views must really be reachable.

On the weighing page the buttons live inside the weighings RecyclerView, so I scroll it to position 1 and settle. That replaces the manual measure and layout. Touching btn_configurations should open the profile form as a new activity, which I get back from settle. On the form I first clear the age and press "Guardar". The error text must read "Indica tu edad", which pins down the validation and not just the happy path. Then I enter 36, pick "Mujer" and "Deportista", and save again. The form should then be finishing.

Robolectric does not route the result back to the caller on its own. So I hand the form's intent and result code to the weighing screen through shadowOf(screen).receiveResult, with null data. If the screen depends on extras in the result, that needs a look. After that I scroll again and settle. The scanning progress bar and the weigh button should both be visible, which shows the kept profile is what unlocks the scale.

The scale part stays as it was. VirtualScale steps on at 64.0 with 520, and the test waits for container_menu to become visible. It touches btn_accept and waits for the screen to finish. For the history I reopen "Análisis corporal" from the health activity, then touch the third child of the first child of the tabs view. That is probably the tab strip inside the TabLayout, and it replaces the pager shortcut. The history RecyclerView should end up with 4 items, probably the member's earlier weighings plus the new one.

A few edge cases need care. The page view is captured once and reused after the form returns, which assumes the fragment view is not rebuilt on return. The login still passes 1 to memberHome while the comment talks about centre 2, and that mapping is unchanged. The javadoc should now say the member fills in his scale profile. The method name should read memberFillsHisProfileWeighsOnTheScaleAndKeepsTheWeighing.